The meal-plan query's list readers for recipe talents and ingredients point at item readers outside the query, at package level, and the code around them has no matching writers for those lists and no mapper for the response root. I want these helpers to live with the meal-plan query that owns the types, so that the query's recipe data (talents, ingredients, nutrition, image, time, asset and the root Data) can be read and written back consistently. Lists must keep their shape: a missing list writes nothing, and a null entry stays a null entry at its position.

Right now the list readers for recipe talents and ingredients each call readObject with a reader named through the package path, com.veltavo.fnplus.shared.network.v1.AsRecipeTalentReader and its ingredients counterpart. MyMealPlanQuery already defines the data classes these readers build: Talent, IngredientsDatum, NutritionData, PrimaryImage2, Time, Asset1 and Data. Each of these has a companion invoke that takes a ResponseReader. Whether readers at that package path exist and agree with these types still needs a look. Either way, the lookup lives far from the types it serves.

My plan is to give MyMealPlanQuery its own set of small readers and writers as nested objects. Each reader implements Function1<ResponseReader, T> and does nothing but call T.invoke(reader). The two list writers implement Function2 over a nullable list and a ResponseWriter.ListItemWriter. I also add a DataFieldMapper whose map hands the root reader to Data.invoke. I nest these objects directly in the class and not in the companion, because that gives the path MyMealPlanQuery.AsRecipeTalentReader. The two list readers then switch to that path. Nested in the companion, the path would go through Companion, which reads worse at the call sites. I could inline lambdas at each readObject call instead, but named objects can be reused and referenced from those separate list-reader files. I mark all but DataFieldMapper internal so they do not widen the module's API. The writers need ResponseWriter, so I add that import next to ResponseReader.

The writers are where behaviour matters. AsRecipeIngredientsWriter and AsRecipeTalentsWriter walk the list with a safe call, so a null list writes no items at all. For each element they call writeObject with the element's marshaller(), or with null when the element is null. A null element is therefore written as null and not skipped, which keeps every later item at its index. I rely on IngredientsDatum and Talent both exposing marshaller(). I think they do, but I should confirm it for both types.

A few names are awkward and I want the docs to say so plainly. AssetReader builds Asset1, not something called Asset, so its comment points that out so nobody hunts for a missing type. AsRecipePrimaryImageReader builds PrimaryImage2, and AsRecipeNutritionDataReader builds NutritionData, not NutritionData2, even though NutritionData2 sits just above it in the file. I keep the names the call sites expect and record in the comments which type each one really produces.

Beyond the two list readers, other code that used the package-level readers probably needs the same switch to the MyMealPlanQuery path, and I should search the project for any remaining references. The same work brings in several neighbouring changes: the purchase repository moving to Observable, the receipt DAO gaining queries, and PricePlansDescription gaining a non-null items view. Those stand apart from this query file and do not affect the helpers here.

A test should feed a stubbed ResponseReader to each reader and check that it returns what the matching invoke returns. For DataFieldMapper.map, it should check the result against Data.invoke on the same reader. For the writers, it should check three cases against a recording ListItemWriter. A null list produces no writeObject calls. A list with a null in the middle produces a writeObject(null) at that position. Non-null elements pass their marshaller through in order. Last, reading a talents list and an ingredients list through the updated list readers should yield Talent and IngredientsDatum values.